The Swing dialogs built with the jdesktop GroupLayout pass raw integers for alignment, for example 2 for trailing and 1 for leading, wherever a component or group is added to a layout group. This is hard to read, and it silently depends on the library's internal numbering. We want every such call in the cheque-in-transit dialog and its sibling dialogs to name the alignment constant it means. The rendered layout must not change. Later edits and reviews should then be able to see the intended alignment at a glance.

In DlgChequeTransito the layout code calls the add overload that takes an alignment as its first argument, and it passes bare numbers. The header's jLabel6 is added with 2, and so is the sequential group in pnlCorpoLayout's horizontal group that holds txtConta. Inside a parallel group created with GroupLayout.TRAILING, rdGeral and rdIndividual are added with 1. Elsewhere the same code already writes GroupLayout.LEADING and GroupLayout.TRAILING when it creates parallel groups. That makes the numeric forms inconsistent, and it is easy to misread which edge each element hugs. This matters most for the radio buttons, whose override runs against the group's own alignment.

The fix is to replace each literal with the named constant: 2 becomes GroupLayout.TRAILING and 1 becomes GroupLayout.LEADING. I keep the same add overloads, size arguments and Short.MAX_VALUE maxima, so the only thing that changes is how the code reads. I could regenerate the forms in the GUI builder instead, but that risks reshuffling sizes and gaps, and this pass should not alter the layout. The mapping assumes these constants equal the literals now in use. That holds for the jdesktop GroupLayout: createParallelGroup(1) is LEADING there, which matches how the sibling dialog DlgContaCorrente reads. Still, I should confirm the import really is org.jdesktop.layout rather than javax.swing, because the values differ between the two.

The same substitution applies across the sibling dialogs: DlgCodigoAplicacao, DlgContaCorrente, DlgContaAssinatura, DlgTransferenciaRecebida and others. Some of those also carry raw -1/-2 sizes, 0 preferred-gap types or 3 for baseline, and those get named constants too. No behaviour test is really needed. A quick visual check that each dialog opens looking the same would pin down that alignments were preserved, especially the trailing header icon and the right-aligned button rows.